When cancelling the SIM step in the auth flow fails, the screen stays stuck behind the loader, the action row stays hidden and nothing tells the user what went wrong. The screen should recover to a usable form and show a visible error message.

Right now SimCancelObserver handles Resource.FailureState by logging the error through Analytics.logError and doing nothing else, so whatever loading state AuthActivity2 entered for the cancel request is never undone. The user is left looking at a loader with no way forward. The success branch, according to the comment I'm writing, restores the form. I'll mirror that recovery in the failure branch: call activity.hideLoader(), make mBinding.actionRow visible again, and call setupInputListeners() so the inputs respond. Then a Toast built from R.string.some_error_occurred tells the user something went wrong. A Toast fits better than a dialog because the form is already back and usable, and it adds no new UI surface.

Two things still need a look. setupInputListeners() is called here, so it must be reachable from the observer, and calling it a second time must not stack duplicate listeners. The some_error_occurred string needs to exist. A test should post a FailureState and check that the loader is hidden, actionRow is VISIBLE, the error is logged and a toast appears.